In the tutorial screen, when the setting view model emits an event message, only the cached theme colour model is reloaded. The newly picked theme is never applied to the activity itself. So the tutorial screen can show the old theme until it is recreated. The tutorial should apply the stored theme as soon as such an event arrives, the same way the main screen does.

Today TutorialActivity collects viewModelLazy.value.eventMessages through FlowUtils.launchFlowCollector. For each event it only reassigns themeColors from getThemeColorModel(this). The stored theme is not pushed into the activity. The main screen's new selection handler takes a different path: it reads KEY_THEME_COLOR from PrefsStore, defaulting to 0 when nothing is stored, and calls applyTheme. I want the tutorial to respond to eventMessages the same way, so both screens treat a theme pick identically. The event payload stays ignored.

I am also replacing the FlowUtils collector with the shared observeState extension. It collects only while the owner is at least STARTED, so events are not acted on while the tutorial is stopped. I should check whether dropping the themeColors reassignment leaves anything in the tutorial reading a stale model. A test should emit an event with a stored theme id and assert that applyTheme receives it. It should also cover a missing preference falling back to 0.